Each test class that needs a signed-in user builds one its own way. One borrows a login test's helper and then patches the balance. Another makes its own user with a hardcoded id and 100 yuan. A third mints random phones and tokens. A fourth gives the user a car with a fixed model id. The saved-session restore calls are pasted into every copy. The tests should get a signed-in user with a chosen balance, and optionally a default car, in one consistent way. That way a change in how the app restores a session only has to be made once.

Right now the profile tests get a user from LoginTest.user with a phone string such as "13922220001", and the first then sets u.money to a BigDecimal. Then openMyTab(u) does the session restore itself: F.saveUserInfo with an MBUserInfo builder carrying id, account, verify and phone, then F.setAutoPost and F.setIsFirst. Only after that does it launch and tap the "my" tab. DoorWashTest, ShopPayTest and SharePushTest each have their own signIn with the same three F calls. Their id, phone and car rules differ, and SharePushTest's builder does not even set the phone. The need is the duplication itself: four copies of how the app restores a saved user, each drifting.

I'll give all of them one shared helper, SignedIn.user(plate, money), plus SignedIn.car for adding a car later. The plate argument decides whether the user gets a default car, and null means no car, as ShopPayTest uses it. The money argument is a string for the balance. I prefer this to keeping LoginTest.user as the common entry point. That helper is a login test's concern, and callers would still have to add money, cars and the restore calls around it. Since the helper does the restore, openMyTab no longer takes a user and just launches and opens the tab. The MBUserInfo and BigDecimal imports go from this file.

The profile test asserts that my_phone equals u.phone, that my_money shows "88.50", and that the default-car row ll_default_my_car is visible. So the helper must store a phone the app displays, keep the balance exact, and mark the plate's car as default. The nickname test passes "0" as the balance and a plate, and its asserts are unaffected. The plates "沪B20001" and "沪B20002" must stay distinct from the ones other tests use, such as "沪D10001", in case they share a server store.

The other classes need the same move. DoorWashTest's openDwcOrder lookup should use u.id rather than the old hardcoded "dw1", since ids now come from the helper. The tests themselves should keep pinning down what the app shows after a restored session: phone, formatted balance, and car visibility.